The draw and paint callback interfaces in FontFuncs have misleading parameter names. The first int of DrawFn and SimpleDrawFn is called "flags", and the no-op drawer, the scaled drawer and setSimpleDrawer's wrapper call it "count". In fact it is the glyph id. In PaintFn and SimplePaintFn, the trailing ints are called "translate" and "scale", but they are the palette index and the foreground color. The Javadoc says "entry" where it means glyph. People who implement these callbacks misread what they receive. I want consistent, accurate names and docs across all of these, with no change in behavior.

The callback types in this file say one thing and mean another. DrawFn.draw and SimpleDrawFn.draw take an int that the signature calls "flags". The lambdas that implement DrawFn (noopDrawer, drawScaled, and the wrapper built in setSimpleDrawer) call that same position "count". drawScaled passes it straight into ctx.parent.draw as its first argument, so it is an identifier for what gets drawn, not a bit set or a count. The interface Javadoc already says it "Draws one entry through a Canvas", and a single drawn item identified by an int is a glyph. The drawScaled comment also says "The count argument is passed to the parent's draw unchanged", which repeats the wrong name.

PaintFn.paint and SimplePaintFn.paint have the same problem, only worse. The first int is "flags", and the last two are "translate" and "scale". In paintScaled, the real scaling happens through table.pushTransform, which builds its ratios from ctx.xScale and ctx.parent.xScale (and the y counterparts). The "translate" and "scale" values never feed that transform. They are only forwarded to ctx.parent.paint after the glyph and table. So these names suggest geometry the callback never uses. From the way they pass through, I read them as the palette index and the foreground color, which the painter hands down untouched. Anyone writing a PaintFn against the current names would likely try to apply them as a transform and double-scale.

I'm fixing this by renaming parameters and editing docs only. I considered adding a parameter object or separate typed wrappers so glyph, palette and foreground can't be mixed up. That would change the functional interfaces' signatures in ways callers would notice, and it would cost an allocation in the default drawer and painter on every call. Parameter names on a functional interface are not part of its binary or source contract for lambda implementors, so renaming is invisible to existing callers and still fixes the reading.

The renames cover the DrawFn, SimpleDrawFn, PaintFn and SimplePaintFn signatures. They also cover noopDrawer and noopPainter, drawScaled and paintScaled, and the lambdas inside setSimpleDrawer and setSimplePainter. The Javadoc on DrawFn and PaintFn should say "glyph" instead of "entry", and the drawScaled comment should say the glyph argument is passed through. I will leave the inline comments in paintScaled about the six transform values and the pop alone, because they describe the transform correctly. HbFont.draw and HbFont.paint probably deserve a look too, in case their own parameter names or docs carry the same wrong labels. That is a separate file and I'm not changing it here.

Nothing in the edge cases moves. The zero guard on parent xScale and yScale still yields 0f rather than an infinite or NaN ratio. paintScaled still pops the transform before returning the parent's result. The simple wrappers still force a true return. The locked check in the setters is untouched.

A compiler can't check a rename like this, so the useful tests pin the data flow the new names describe. A drawScaled test should check that the glyph id given to the child font reaches the parent's draw unchanged. A paintScaled test should check that the palette and foreground ints arrive at the parent's paint in the same positions, and that the pushed transform uses only the scale ratios. The existing tests for setSimpleDrawer and setSimplePainter returning true should keep passing as they are.